The app starts without its shared parts joined in. Nothing tells the ad display helpers which app they serve. No upgrade check runs, so users never get a prompt for a newer version. No tracking session is opened once the user accepts the privacy terms, so the device is never registered and session and ad events have nowhere to go. The app should wire these in at start-up, with tracking still waiting for consent, and a failure in any of them must not crash the app.

Today `onCreate` initialises `AppController`, MMKV and `AppConfig2` (the last inside a try/catch that only logs). It pre-initialises `AnalyticsManager`, then calls `initAfterConsent` only if the privacy terms were accepted. `initAfterConsent` hands off to the provider for statistics, the ad SDK and app start, and nothing more. Three things are missing: the shared `AppContext` never gets `AdDisplayHelper` and the application, `UpgradeManager` is never set up, and `AppTracker` never starts a session. That last gap matters more now, because the privacy layer's `initAdSdk` routes `MadSdk` ad events into `AppTracker.trackEvent`. Without a session those events probably go nowhere.

I'll call `AppContext.init` right after `AppController.init` so it's ready before anything ad-related runs. `UpgradeManager.init` goes in `onCreate` too, with an `UpgradeConfig` built on `RemoteConfigProvider` and the provider's debug flag. I'm leaving it outside the consent gate, since checking for an upgrade doesn't start any of the consent-bound SDKs. The tracker session belongs in `initAfterConsent`, because it registers the device and must wait for consent. That method runs both on launch for users who already accepted and, probably, from the accept flow. I'll launch `AppTracker.initSession(HBMainActivity::class.java, false)` on an IO coroutine so any network or disk work stays off the main thread. I'll wrap it in a catch of `Throwable` that logs, because a failed session start must not take the app down. I'll also add a comment noting that device registration and session events stop at `AppConfig2` above.

Tests should pin down the result: after the user accepts in the splash's first dialog, exactly one splash ad event is recorded for the configured slot. The splash should then move on to `HBMainActivity`. It's also worth covering that the upgrade path can show its dialog from the about screen.